Tapping the add-to-cart action on the shop detail page parks a worker thread in a message loop that never exits, so each tap leaks a thread. The progress dialog is also shown from that background thread, not the UI thread. After the request, the worker should finish. The dialog should appear on the UI thread as soon as the user taps, and close when the request is done.

Right now `CartAddRunnable` calls `Looper.prepare()` on its worker thread. It then shows the progress dialog from that thread, but only inside the `checkLogin` branch. It builds the cart URL, sends it through `HttpHelper.request`, dismisses the dialog, and finally calls `Looper.loop()`, which blocks until the looper quits. Nothing in this path quits it, so the thread probably never ends. The looper seems to exist only so a UI call can be made off the main thread. The real fix is to keep UI work off this thread rather than to give it a loop. So I'll drop both looper calls and the `show()` here, and show the dialog in `ExpandClickListener` just before it starts the thread. The existing comment says the dialog is dismissed whether or not login passed. That now fits better, because the dialog is visible in the not-logged-in case too, and the dismiss still closes it.

I'm also moving the request to `HttpClient.request` with the same arguments, to match the other detail-page tasks. I still need to check that its signature and return type fit what `CartInfo` takes. A test should pin down three things: the dialog shows right on tap, the worker thread ends after both the success and failure paths, and the dialog closes even when login fails.